The read-record repository builds its reactive chains from types and constructors with unclear short names (such as h_2, i_2, f0_2 and q0_2 under ov and nv). Nobody can tell from the code which operator each step is, so the filter-then-sync flow for read and delivered indexes is hard to review or change safely. Please express these chains and their return types in terms of the standard RxJava operators and types, so the code says what it does. Behaviour has to stay exactly the same. The methods that expose streams should declare a plain Flowable return type. The related repositories and use cases are moving the same way.

Two methods do the same thing today: the timestamp-keyed one and the messageId-keyed one. Each takes a count Single from readRecordDaoV2, either countDeliveredMessages or countReadMessages. It wraps that Single in ov.h_2 with NegateBooleanFunction as the predicate. It then passes the result to ov.i_2, which hands the surviving value to ReadIndexSync or LastReadIndexSync along with the same channel, user and key, and it subscribes on Schedulers.io(). Going by how they are used, h_2 filters a Single down to a Maybe and i_2 flat-maps a Maybe into a Completable. The two after-join queries wrap a DAO stream in nv.f0_2 with ContactSyncMapper and return nv.q0_2<*>, so those are a Flowable map and the Flowable type.

Nothing here is broken. The problem is readability. Each unclear name stands for a known RxJava class: MaybeFilterSingle, MaybeFlatMapCompletable, FlowableMap and Flowable. I will swap in those names and import them from io.reactivex and its internal operators packages.

I could rewrite each chain in fluent form instead, as filter followed by flatMapCompletable, or map. I am keeping direct constructor calls. The fluent operators probably route through RxJavaPlugins assembly hooks, which these constructors do not, so the fluent form could change behaviour if a hook is installed. A pure rename keeps the operator graph exactly as it is. That matters most for the filter step, because when NegateBooleanFunction rejects the count, the Maybe must complete empty and the sync object must never be called. I will leave mv.o_2 alone as the return type of the two sync methods. It still needs identifying on its own, and guessing at it here would widen the change.

Switching the after-join methods to return Flowable<*> is only compatible if nv.q0_2 really is Flowable. The other files treat it that way, but I still need to check every caller of these two methods to confirm they compile without casts. The same substitution is happening in the user service interface, the message use case and the invoice repository, so the names should match across those files.

A test should pin down three things. First, when the predicate rejects the count, the returned Completable completes and neither sync object is invoked. Second, when the predicate passes, ReadIndexSync or LastReadIndexSync runs with the same channel, user and timestamp or messageId. Third, the after-join streams emit ContactSyncMapper output on the io scheduler.